The exit sheet code in Start_Page is hard to read and maintain. A hand-written static flag that is always true guards its button wiring. That makes the control flow confusing: nested ifs, and AssertionError throws that can never run. The window setup passes bare numbers where Android has named constants, and every view lookup carries a cast it doesn't need. I want showexit() to read as a plain, linear sequence, with the same dialog, ad placement and button behaviour as today. That way the next change to this sheet is easy to review. The same tidy-up style should apply across the app.

Right now showexit() builds a BottomSheetDialog and calls requestWindowFeature(1) and ColorDrawable(0). It inflates dialog_exit, casts the rateapp and btnYes lookups to Button, and casts the bannerad lookup to FrameLayout before handing it to All_Nb_Big. The static field $assertionsDisabled is set to true in a static block, so each "$assertionsDisabled || x != null" check always passes. Neither AssertionError is ever thrown. In practice the method wires both listeners and shows the dialog. If a view were missing it would fail with a NullPointerException at setOnClickListener, not with an assertion. The nesting, the early return and the trailing throws only hide that straight-line path.

My plan is to delete the field and its static block, flatten the body and express the non-null expectation with ordinary assert statements. Java asserts are normally off at runtime on Android, probably, which matches the flag being permanently "disabled", so the observable behaviour doesn't change. I'll replace 1 and 0 with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which are those same values. I'll drop the casts, since findViewById is generic and infers Button, and infers FrameLayout from All_Nb_Big's parameter. That leaves the FrameLayout import unused, so it goes, and Color and Window get imported.

The same cleanup spreads elsewhere. Single-use Ads_Control locals get inlined into getInstance(...) calls, the adapter view holders lose their casts, and a fully qualified R reference becomes plain R. None of these should change behaviour. A check should pin down that the exit sheet still opens with a transparent background and no title, and that the banner container still gets the big native ad. Rate-app should still open the store flow, and the yes button should still dismiss and call finishAffinity().